The editor screen adds a keyboard-tracking layout listener to the activity's window and never takes it off. Each time the editor view is destroyed and rebuilt, another stale listener piles up on the window. These listeners keep firing against dead views and leak the fragment. Leaving the editor should leave the window's listener count where it started.

Right now EditorFragment grabs the activity's decor view into windowDecorView and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That listener tracks window height for keyboard changes. Nothing keeps a reference to it, so onDestroyView, which only calls super, has no way to remove it. The decor view belongs to the activity and outlives the fragment's view. Every rebuild of the view therefore adds one more listener that still holds the old fragment.

My fix keeps the listener in a field, assigned right where it is registered. onDestroyView then removes it from windowDecorView's observer. The null check on windowDecorView covers a view that is destroyed before setup ever ran. I'm not switching to a view-local observer, because the decor view is what reports the resized visible frame. UploadFragment has the same pattern, so it gets the same treatment. A test should count the window's global-layout listeners before opening the editor and again after leaving it, and expect the two counts to match.